The model classes move network work off the main thread through a project-specific `IoScheduler.get()` helper. We want them to use RxJava's standard IO scheduler, so this threading step behaves the same everywhere and rests on the library rather than a homegrown wrapper.

Right now `PersonalBasicModelImpl` builds two chains: one fetches a timestamp and then calls `updateBasicInfo`, the other fetches a timestamp and then calls `uploadImages`. Both chains subscribe on `IoScheduler.get()` and observe on `MainThreadScheduler.get()`. The same pattern sits in many other models and presenters, for example `RatingModelImpl`, `MainPresenter`, `OrderModelImpl` and `ForgotPasswordModelImpl`. I want every subscribe step to use `rx.schedulers.Schedulers.io()` instead. That is the scheduler RxJava 1 already provides for blocking IO. It should also keep the threading consistent and let the project stop depending on the helper in these call sites.

In this file I add the `rx.schedulers.Schedulers` import and change both `subscribeOn` calls. I keep `observeOn(MainThreadScheduler.get())` as it is, so the subscriber callbacks still run on the main thread. The same two-part change goes into every other caller. Where a file imported `IoScheduler` explicitly, I drop that import. I still need to check whether `IoScheduler` has any remaining users before anyone thinks about removing it. A quick check should confirm that the request still runs off the main thread and that the `onNext` and `onError` callbacks still arrive on the main thread.